The password-reset code-check screen talks to the network layer through classes with unclear short names: `retrofit2.q`, `b_2` and `d`, and it reads the reply body with `e()`. That makes the screen hard to read and maintain. It should use Retrofit's own response, call and callback types and read the body in the ordinary way. It should keep working together with the rest of the auth and network code.

Right now `onResponse` and `onError` take `retrofit2.q`, `retrofit2.b_2` and `retrofit2.d`, and case 9 casts `response.e()` to `ApiResponse`. What those names mean is unclear. The fix is to use Retrofit's real `Response`, `Call` and `Callback`, and to read the reply with `body()`. The overrides are probably bound to a shared response-callback interface (`ApiMethod`'s) and call into `AuthFragment`'s versions through `super`. Because of that, the signatures can't change in this screen alone. The interface, the base classes and every implementer have to switch together, or the overrides stop compiling. That covers the SMS step, the showcase, marked files, support messages and bought files. I keep the raw, unparameterised types and the existing casts so the behaviour stays the same.

The emptiness check on the code field also moves off `AuthFragment.Validation.EMPTY` to the validation enum the base class now exposes. It still checks emptiness only. The sibling SMS screen's mobile rule becomes `PHONE`, so `AuthFragment.validate` needs a look to confirm it accepts the new enum. A test should drive request code 9 with a false `status` and check that the server message is shown and the flow stops there. It should also check that a true status still carries on to the next step.